The cleaning-record detail screen (BaoJieRecordDetails) binds its info, time and title text views using ids taken from the androidx.loader library's R class instead of the app's own R. This depends on library internals and breaks if those id values drift. All three fields should bind to the app's own layout ids.

Right now BaoJieRecordDetails binds most of its TextViews with @BindID against R.id, but info, time and title point at androidx.loader.R.id. A comment explains that the layout must therefore use ids with the same values. That is fragile. It couples the screen to a transitive dependency's resource class, and if the library changes or drops those ids, or the values stop lining up with the layout's, the binding probably fails to find the views or finds the wrong ones. I'll point all three at R.id.info, R.id.time and R.id.title and drop the explanatory comment, since the workaround it explains goes away.

I still need to check that the activity's layout declares info, time and title as its own ids (@+id) so the app R class generates them. If it only references library ids, the layout has to change too. A simple test should open the detail screen and confirm that info, time and title bind to the intended TextViews and are non-null with correct text.